The tween accessor type constants for sprite size are misspelled as "widht" and "widhtheight". Tests and other callers have to repeat the typo to animate width or width-and-height. Give these constants correctly spelled, conventionally cased names in both sprite accessors and in the tests that use them.

SprA (for Sprite) and SA (for SpriteButton) each define the tween type ids posXY, alpha, rotation, widht = 3 and widhtheight = 4. Their getValues and setValues switch on these ids. The width case reads or sets only the width and keeps the current height. The width-and-height case passes width in slot 0 and height in slot 1 to setSize. The test in AccessorsTest uses SprA.widht and SprA.widhtheight, so the typo spreads into every caller. I am renaming the constants to width and widthHeight in both accessor classes and changing the case labels to match. Their integer values stay 3 and 4, so tween behavior does not change.

The test only needs its references updated. Its existing assertions still check that a width tween to 40 leaves the height at 20, and that a combined tween lands at 30 by 50 for both the plain sprite and the button. Other callers of the old names probably exist in game code and need a look. While touching the code, I am also correcting the SpriteButton constructor parameter onpresslistner to onPressListener.